The class that holds the user session and runtime data is still called `SessionManager3`. The name tells a reader nothing about what the class is for, and the numeric suffix suggests siblings that may not exist. The class is being renamed to `SessionController`. This margin-trading new-share subscription page, and every other page that checks login state or sets the trade stock, must use the new name so the project still compiles. Behaviour must not change.

This page reaches the session singleton in three places. `request()` checks `getUserInfo().isLoggedIn()` and, when the user is logged out, calls `notifyLoginRequired()` and returns early. The submit path stores the chosen stock code with `getRuntimeDataManager().setTradeStockCode(stockCode)` before calling `submitBuy()`. The reset path clears the price and volume fields and then calls `setTradeStock(null)`. All three go through `SessionManager3.getInstance()`, and the type is imported from the `unnamed` package. Once that type is renamed, this file no longer compiles unless the import and every call site move to `SessionController`.

I'm switching the references directly rather than keeping a deprecated `SessionManager3` alias. An alias would leave two names for one singleton, and all the callers are being updated together anyway: the voting, risk-test, fund, debt-query and micro-loan pages make the same login check. The call chain after `getInstance()` stays exactly the same, so the login gate, the early return and the trade-stock handling behave as before. I still need to check for any leftover references outside the files I'm touching, including strings or reflection lookups that name the old class. A build is the main check here. A useful test is that `request()` with a logged-out session still takes the login-prompt path and sends no query.